The release broadcast in BaseReleaseCronScheduler writes out full package names for the chat text and formatting types. The rest of the method and the codebase use short names. It should read consistently, with behavior unchanged, so the code is easier to scan and review.

When at least one base is freed, the scheduler broadcasts a message. If the configured message is not null and not blank, it builds a text component with method_43470, applies the class_124.field_1076 formatting, and sends it to every player from method_14571. It then always sends the server a line with the released count. In the same block, class_3222 is already written by its simple name, but class_2561 and class_124 are spelled net.minecraft.class_2561 and net.minecraft.class_124. That mix is noise. The companion cleanups in CaptureService, BazCommands and BazaClientView replace inline qualified names with imports in the same way.

I'll switch those references to simple names. I'll also check the import block: it probably needs imports for class_2561 and class_124 if they aren't there yet, and nothing else in the file should clash with those names. The blank-message guard, the per-player loop and the server line, including its Russian text, stay exactly as they are. This is a pure refactor, so the only check needed is that the project compiles. If there is an existing test of the release message, it should pass unchanged.